When product stock is created in CreateProductStock and handed on to the supplier purchase flow, the supplier and warehouse IDs are put into the parameter map with a redundant string concatenation. The wanted outcome is that they go in directly, matching their type.

In this block, CreateProductStock builds a TreeMap of String arrays to call another module. SupplierID and WareHouseID are currently added as S_ID + "" and WHID + "". That concatenation only makes sense for non-strings, so the values are probably already Strings here. If so, the + "" adds nothing except one quirk: a null value turns into the literal text "null" instead of staying null. I want to pass S_ID and WHID straight into the arrays. This is cleaner and lets the receiving module see a real null if one ever occurs. I still need to confirm their declared types. If either turns out to be numeric, dropping the conversion would not compile, and I would need String.valueOf instead.

I am not touching the other entries, such as SupplierPurchase and Currency, which still use + "". Their types may differ, and this cleanup covers only the two IDs. A test should check that the map holds the exact supplier and warehouse ID strings. It should also check how a missing ID is handled now that it no longer shows up as "null".